In the knowledge list menu, a row that should show an icon sometimes appears without its picture. It happens when the list recycles a row view that came from an entry with an empty image name, which hid the picture. Rows with a picture should always show it, whichever row's view they reuse, so the menu looks consistent while scrolling.

In KnowledgeNormalListAdapter.getView, an entry whose "image" value has length 0 sets titleImage to GONE. Otherwise the code only sets the bitmap from getBitmapByName and never touches visibility. ListView hands back convertViews along with their holders, so a view last used for an imageless row keeps titleImage GONE. When it is reused for a row with an image, the bitmap is set on a hidden view. Fresh views show the icon, but views recycled from an imageless row don't, which is why the bug appears only sometimes.

The fix is to set titleImage to VISIBLE in the non-empty branch before setting the bitmap. Each branch then fully decides visibility, and no state leaks between rows. I could reset visibility when the holder is fetched, but doing it in the branch keeps the show/hide decision in one place. I'll extend the existing comment to explain why both branches set visibility. The empty-string check stays as it is. A null "image" would still throw, but that was true before and is outside this bug.

The test builds two rows: first an empty image, then "message_icon". It calls getView for row 0 with no convertView, passes that view back as convertView for row 1, and asserts that zd_normal_image is VISIBLE. This pins down the recycling path directly, and it needs imports for ArrayList, HashMap, Map and the adapter.